The greenDAO DAO classes in the serverconfig model package, AdRuleDao among them, write every greenDAO type by its full package name. That covers the base class, each Property constant in the Properties block, the DaoConfig constructor parameter, the Database parameter of createTable and the DatabaseStatement parameter of bindValues. The long qualified names make the property tables hard to read and hard to line up against bindValues and readEntity. I want these DAOs to read like ordinary Java with short type names. Behavior, schema and public signatures must stay exactly as they are.

Today AdRuleDao extends org.greenrobot.greendao.AbstractDao<AdRule, Long> fully qualified. Each of its ten Property constants repeats org.greenrobot.greendao.Property twice, once for the field type and once in the constructor call. The constructor takes org.greenrobot.greendao.internal.DaoConfig, createTable takes org.greenrobot.greendao.database.Database, and bindValues takes org.greenrobot.greendao.database.DatabaseStatement. The file already imports android.database.Cursor and android.database.sqlite.SQLiteStatement, so the Android types use the short form while the greenDAO types do not. The comment above the properties says that ordinal, bind index and readEntity have to stay aligned. That alignment is exactly what the repeated package prefixes make hard to check by eye.

The remedy is to add five single-type imports, for AbstractDao, Property, Database, DatabaseStatement and DaoConfig, and then use the simple names everywhere. I prefer explicit imports over a wildcard import of org.greenrobot.greendao.*. A wildcard would not reach the database and internal subpackages anyway, and explicit imports show exactly which library types the class relies on. Another option is to leave the file alone and only wrap long lines. That keeps the noise and does nothing for the table readability I am after.

The main thing to check is a name clash. Property, Database and DaoConfig are generic names. If any class in the serverconfig.great.app.serverconfig.model package has the same simple name, a single-type import would take precedence over that same-package class. That would hide the same-package class from this file. Given the entity names I know, such as AdRule, FbAdSpace, CustomAd and DaoSession, a clash is probably unlikely, but it still needs a look across the package before I rely on it. The existing imports of Cursor and SQLiteStatement do not overlap with the new names.

Nothing semantic changes. The property ordinals 0 through 9, the Java types Long and boolean, the property names, the primary-key flag on id and the column names such as "_id", "ADMOB" and "POLL_FISH" all stay character for character the same. createTable keeps its ifNotExists handling, and bindValues still starts with stmt.clearBindings(). The erased signatures of the overridden methods are identical, so bindValues still overrides the abstract method in AbstractDao. The public static fields keep their types, so callers that write queries such as AdRuleDao.Properties.admob.eq(...) are unaffected.

The same cleanup belongs in the sibling DAOs so that the package stays consistent. FbAdSpaceDao and CustomAdDao get the same five imports and the same simplifications to their base class, properties, constructor, createTable and bindValues. Their key types stay Long and Void, and their property definitions stay as they are. Any other DAO in the package that still uses qualified names probably deserves the same treatment; I should check. If these files are ever regenerated by the greenDAO generator, the generator itself emits imports, so this style should not fight a regeneration.

There is no behavior to test beyond what already exists. The real check is that the module compiles. Beyond that, a test that creates the AD_RULE table on an in-memory database and does an insert/load round trip would pin down what must not move. It should confirm that a null id gets a SQLite-assigned rowid and that each boolean comes back on the right property. That catches any accidental drift in ordinals or bind indexes during the edit.